The composable singletons behind the "Minhas células" screen are named `lambda-1` through `lambda-6`. From these names a reader cannot tell which one is the users icon, which is the top bar action button, or which renders the top bar or the cell entry. The comments point at these numbers too, for example "the icon from lambda-2". I want each singleton to carry a name that says what it renders, with the comments matching. Behaviour must not change, so the screen can be read and maintained without tracing each reference.

MyCellScreenSingletons holds six shared composable lambdas with backtick names `lambda-1` to `lambda-6`. The first two each build an Icon from ic_ds_users with a null contentDescription. The first is tinted with AppTheme.colors.primary. The third wraps the second in an IconButton whose onClick does nothing. The fourth is a RowScope lambda that puts that button inside a TopBarAction on the surface colour. The fifth renders ICTopBar titled "Minhas células" with those actions and an empty back handler. The sixth renders myCellItemEntry with a sample CellItem. The lambdas refer to one another only by number, so following the chain takes effort.

I'll give each one a name based on its role: usersIcon, actionIcon, actionButton, topBarActions, topBarPreview and cellEntryPreview. I'll update the internal references and the KDoc line that says "the icon from lambda-2" to match. This is a pure rename, not a restructure. The types stay the same, including the RowScope receiver on topBarActions, and so do the bodies and the declaration order. Nothing here reads a value before it is declared, so the order is not a concern. I'm doing the same kind of renaming in the other singleton objects, the journey trails and notifications screens, so the naming stays consistent across the project.

The object is internal, so any other users sit in the same module. I still need to search for the old backtick names and make sure every call site is renamed, or the build will fail. No test needs new behaviour pinned down. The check is that the module compiles and the previews render as they did before.